After a user logs out and then logs in again, the session does not restart. No API-ready event fires a second time, and the scheduled pollers such as event polling stay stopped. A re-login in the same process has to bring everything back, as a fresh start does.

Today the account manager runs handleAuthorization only on its register path. Its receiver listens just for feed events. DeviceManager.login stores the login info and access token and saves them, but nothing tells the running managers that authorization happened. So after ServiceRegistry.logout a new login leaves the session idle. On top of that, ScheduleService.onReset calls clearTasks, which probably discards the task definitions, so the "polling_events" task is gone and has nothing to restart. I plan to have login broadcast an "ev.Authorized" event once the token is saved, and to have AccountManager handle it by calling handleAuthorization. That reuses the existing start-up flow and does not couple DeviceManager to the registry. I also plan to change onReset to stopAllTasks so tasks are stopped but kept. I still need to confirm that the start path restarts them.

The test should pin down the whole cycle. First sign-in gives one "ev.ApiReady". Then logout, then a login through DeviceManager. That should give a second ready event, and getTask("polling_events") should report running again. Someone should also check that a normal cold start does not run handleAuthorization twice.